The WeChat share helpers name their scene parameter inconsistently and sometimes misleadingly, e.g. "frindGroup". In WebWatchFileActivity a local variable also just re-reads the activity's url field. Readers should see plainly that the argument is the WeChat scene, with sharing behaviour unchanged.

In WebWatchFileActivity, shareWxFriend takes an int called frindGroup. It goes straight into req.scene, so it is really the WeChat scene, WXSceneSession for a chat or WXSceneTimeline for Moments. The name suggests a group of friends and has a typo. The method also declares a local String url set to WebWatchFileActivity.this.url, which only shadows the field with the same value. The other activities' shareWxFriend helpers name the same argument i, str or wxSceneSession, and str is not even a string.

I'm renaming the parameter to scene everywhere, and here I'm dropping the shadowing local so webpage.webpageUrl reads the field directly. That should be identical, since nothing in the method between those two points reassigns url. I'm deliberately keeping this method unchanged otherwise, including the thumbnail being set after req.message, so it stays a pure rename. A test would check that tapping each share button still produces a request whose scene equals the value passed and whose webpageUrl is the page's url.